The background verification upload does not work: when the app queues the job that uploads the verification files and then registers them with the API, the app's worker factory knows no workers, so neither step can be built with what it needs. Both workers should be created with their dependencies so the chain runs once the device is online. While in this wiring, the gold-whale rating view model must be found under its real class name, the splash screen is now called SplashActivity, and the gold-whale registration view model needs the application context.

Right now `emptyMapBuilder()` hands `WorkerFactoryModule_ProvideFactoryFactory.provideFactory` an empty `ImmutableMap`, so the `HiltWorkerFactory` has no entries at all. `LocalDataSourceImpl`, which `SwitchingProvider` case 8 builds, queues `UpLoadWorker` and then `FileRegistryWorker` as unique work under a network constraint. When WorkManager asks the factory for either class, it finds nothing and cannot build the worker with its dependencies. That is the cause: the queueing side exists, but the component never says how to construct the workers.

I'll give each worker a `WorkerAssistedFactory` as two new `SwitchingProvider` cases, 9 and 10, and put them in the map keyed by the fully qualified class names `com.velnetro.broker.data.repo.verify.UpLoadWorker` and `...FileRegistryWorker`. The worker factory looks workers up by class name, so these strings must match the real names exactly. A typo would only fail at runtime. `UpLoadWorker` takes the context, the params, a `FileServer` made from that context, a `VerifyStateStore` from `authProvider` and a `PersistentStorage` from `connectivityProvider`. `FileRegistryWorker` takes the same minus the file server. I wrap both factories in `SingleCheck`, because they hold no state and only need to be created once. The map is a raw `ImmutableMap` of providers, so I cast it to `Map` for the call. Writing out an explicit map here follows how this component already wires view models. Creating the workers some other way, outside the factory, would bypass the injection that `LocalDataSourceImpl` relies on.

I'm also removing the `DoubleCheck` around `authProvider`, so each `get()` goes back to case 6 and builds a new object. That means a worker gets its own instance rather than a shared one. Before I settle on this I need to look at every other user of `authProvider` and confirm that none of them expects to share state with the others through one cached instance. The casts to `VerifyStateStore` and `PersistentStorage` also depend on what cases 6 and 5 return. I have to check that those types really fit, or the workers will fail with a cast error rather than a clear message.

The view-model wiring has a mismatch too. Case 16 builds `goldwhale.f_2`, but both `GOLD_WHALE_F` constants hold `com.velnetro.broker.ui.contests.goldwhale.f`. The comment above `ActivityClassNames` says these keys must match the runtime class names. The class is now `RatingViewModel`, so case 16 creates that, and both constants change to its full name. If I update only one of the two constants, one lookup path still fails.

The splash screen is now `SplashActivity`, so the import, `injectSplashAct2Fields`, and `inject` take that type, and `SplashGeneratedInjector` changes to match. I keep `SplashAct2MembersInjector` and the parameter name as they are, since they don't affect behaviour. `GWRegistrationVM` gains an application-context constructor argument, which I supply from `ApplicationContextModule_ProvideContextFactory.provideContext`, as other view models here already do.

A test should ask the configured worker factory for both worker class names and check that it returns instances of the right classes rather than null. It should also run the unique-work chain with WorkManager's test helpers, so that the upload runs before the registry step and only once the network constraint is met. A second check should resolve the rating view model by `RatingViewModel`'s full name through both lookup maps. A last check should confirm that `SplashActivity` gets its dispatchers injected.